Connection settings travel through the model layer in a generic record whose fields (data, name, type, label, description) don't say what they hold. The port hides in "type" and the password in "description", which invites mistakes. Connection details should be carried under names that say plainly what each value is.

Right now PositionManager takes a RawRecord called settings and passes it unchanged to TradeController and HistoryModel. Those classes read config.data, config.name and config.type to build a TradeConnection, and TradeController sends config.label and config.description as credentials. So in practice "name" is the host, "type" the port, "data" the key, and label and description are login and password. I could leave RawRecord alone and add comments or accessor methods. But a dedicated type with key, host, port, login and password fields lets the compiler point out every place that reads the old meaning, and it stops the generic record from being used for other things.

In PositionManager only the import, the parameter type and its name (params) change. Behaviour stays the same, because the object is just handed on. The same type swap is needed in DataCache, ChartModel, TradeClient, DemoRegistration and the tests that build the record by hand. I should probably check whether RawRecord is still used elsewhere for unrelated data. The existing tests should pin this down. TradeControllerTest should still see the host, port, key and the login and password reach the local server. HistoryModelTest and PositionManagerTest should still build their models from the renamed fields.